Many Robolectric tests in the vtmgo app start the main activity the same way. Each builds VtmGoMainActivity, looks up the nav host fragment by its common resource id, casts it, and waits until the start route (store_front) is reached. This boilerplate is copied across TvodCallbacksTest and several other suites. I want one shared way to do it, so each test states only what it waits for and a change to startup needs fixing in one place.

Today TvodCallbacksTest builds the activity with Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It then finds the NavHostFragment under CommonR.id.main_activity_nav_host_container_fragment, casts its navController to NavHostController, and polls with waitFor until the current route starts with "store_front". The DownloadRetryJob, TvodUpsellJob, Collection and Details tests repeat the same few lines, with small differences in naming. I'll add a startMainActivity helper in the be.pellatix.vtmgo test package next to waitFor. It takes a predicate on the route string, and it returns the ActivityController together with the NavHostFragment, so callers can destructure both. The predicate is left to each caller rather than fixed to store_front. That keeps the helper usable for tests that expect a different landing page. Every caller I'm touching passes startsWith("store_front").

Some tests only need the controller and can take .first. DownloadRetryJobTest can use activity.navController, which probably needs checking to make sure that accessor exists on VtmGoMainActivity. In this file the nav host, Robolectric, VtmGoMainActivity and CommonR imports become unused and go. I keep the cast to NavHostController because the navigator and tvodCallbacks calls still expect it. The test still records the route below the dialog after startup, so the helper must have waited before it returns. That behaviour is what the existing assertions rely on.